The ManageCakeTest setup creates its fixture cake with a hand-written INSERT that relies on the cake table's column order. It also repeats the same query-and-read-one-integer boilerplate in more than one place. The fixture should be created the same way the application creates cakes, so the test tracks the real data path. The single-value lookups should be consolidated so setup and counting stay short and consistent.

Right now setUp opens a connection and runs a raw SELECT for the max ProductID, reading the first column by hand. It then prepares a positional INSERT into cake with hard-coded values for the fixture row. If the table gains or reorders columns, that INSERT silently breaks or misaligns. It also skips whatever the application's own insertion does. DataBase probably already exposes insertCake taking string arguments for id, name and the three numeric fields, which is what the UI calls. Using it means the fixture goes through the same path. I pass fixtureID + "" and the literals "2", "7", "5000". I still need to confirm the parameter order and that it opens its own connection and commits, so the row is visible to con.

The max-ID lookup and count() both execute a query, advance once and return getInt(1). I'll pull that into a helper taking the SQL and have count() delegate to it. The COALESCE to 0 still covers an empty table. A test should still pin that the fixture row exists with the expected values after setup, which the existing row-reading helper can check.